When several tests run in one JVM, a login state left over from an earlier test carries into the next server start, so a run does not begin logged out as a fresh app would. Separately, the launcher run aborts outright if the push endpoint cannot be started. Each run should begin logged out, and a missing push endpoint should not abort it.

Right now `startServer` starts a `CloudServer` on port 0, stores its base URL in `SPHelper`, and sets the TIM server property. It never touches the login flag. `UserDataManager` keeps that flag statically, so a value set to true by one test probably survives into the next test in the same JVM. The app would then behave as if someone were already logged in. The fix is to call `UserDataManager.setIsLogin(false)` right after the server starts, which mirrors a new process. I'm putting it in `startServer` and not only in `run`, so every caller of `startServer` gets the reset. The flag itself stays static.

In `run`, `PushServer.start()` throws its `IOException` straight up, which kills the whole launcher run. I'll catch only `IOException` and log a line, so the run carries on without push. Other exceptions still propagate. A test should check that a second `startServer` in the same JVM starts logged out, and that a push start failure doesn't stop the screen capture.